The question fragment drives the pull-to-refresh layout through single-letter names: it subclasses a listener type called `f`, overrides methods `a` and `b`, and ends animations with `e()` and `f()`. Nobody can tell from the code which call stops the pull-down and which stops load-more, so paging and error handling are hard to review. I want this fragment, and every other screen that uses the refresh layout, to use the library's descriptive API: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. Refresh and paging behaviour must stay exactly as it is.

Today `QuestionFragment` imports `com.lcodecore.tkrefreshlayout.f` and registers an anonymous subclass of it on `refreshLayout`. The override `a` resets paging by calling `onDragUpArea()`. The override `b` handles load-more. It finishes immediately with `refreshLayout.f()` when `nextPageId == -1`; otherwise it sets `loadMoreFlag = "1"` before requesting. After a successful load the fragment calls `e()` then `f()`, and `showLoadError` calls `f()` then `e()`. Why the names are single letters is unclear. Mapping them to the library's descriptive API is straightforward: `a` is the pull-down callback, `b` is the load-more callback, `e()` ends refreshing and `f()` ends load-more.

I'm doing a plain rename, not wrapping the layout in a helper. Each caller only needs the two finish calls and two callbacks, and a wrapper would just hide the same calls behind yet another name. The listener base class becomes `RefreshListenerAdapter`. The overrides become `onRefresh` and `onLoadMore`, and they still call the super method first as they do now. `e()` becomes `finishRefreshing()` and `f()` becomes `finishLoadmore()`.

Behaviour should not move. In the success path, the refresh is finished before load-more. In `showLoadError`, load-more is finished before refresh. The early return for `nextPageId == -1` keeps finishing load-more without sending a request. The null check on `refreshLayout` stays around both finish pairs.

This can't be done one file at a time. Once the base class exposes `onRefresh`, any subclass that still has `@Override a(...)` stops compiling. So every fragment that uses the layout has to switch together, Java and Kotlin alike: the stocks list, the comment list, the quote lists, and the news and report lists. Some comments there still mention the old call names and probably deserve a look.

A test should pin down three things:
- A pull-down calls `onDragUpArea` and then ends with `finishRefreshing`.
- Load-more with `nextPageId == -1` ends with `finishLoadmore` and issues no request.
- Otherwise load-more sets append mode, and an error finishes both states.